The video preview composable wrapper types its modifier field, constructor parameter and local as the opaque P0.r_2. That hides the fact that it is a Compose Modifier and makes the call into CallScreenKt.VideoPreview harder to read. It should use the real Modifier type, matching the sibling wrappers.

VideoTrackContent holds the participant, the video track, a mirrored flag, a modifier and changed flags. When invoked, it copies these into locals, ORs the changed flags with a default of 1 through D0.b_2.z, and forwards everything to CallScreenKt.VideoPreview. The modifier is declared as P0.r_2, which tells a reader nothing. Related wrappers such as ContentBlock, ReportsPanelLambda and SlotLambda are moving to androidx.compose.ui.Modifier, so this class should move with them.

I'll retype the field, the constructor parameter and the local copy in the invoke body. The rest stays as it is: the flag handling and the argument order into VideoPreview. The three-site retype only works if P0.r_2 and Modifier are the same type. VideoPreview's declared parameter type and every caller that builds a VideoTrackContent still need a look, so that no cast or mismatch appears. Renaming the interface A4.e_2 is out of scope here. A test can probably only confirm that it compiles and that the preview renders with the modifier it is given.